The activities in the pencil sketch app set up full-screen windows with bare magic numbers like requestWindowFeature(1) and setFlags(1024, 1024). They also wrap getSupportFragmentManager() in a null check that ends in "throw null", and they call getSupportFragmentManager() once in onBackPressed and discard the result. The code is hard to read and carries comments that exist only to explain those numbers. I want this startup and back-press code in the frame sketch activity cleaned up so it reads plainly, with no change in behaviour.

Right now onCreate asks for window feature 1 and sets flags 1024/1024 before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Next it gets the support FragmentManager, checks it for null and throws null in the else branch. Only then does it add PhotoFrameFragment to R.id.MainContainer and commit. In onBackPressed there is a standalone getSupportFragmentManager() call that does nothing.

I'll use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the names say what the numbers meant, the explanatory comment can go, but I'll keep the note that the feature has to be requested before setContentView, because the order matters. getSupportFragmentManager() is probably never null at this point, so I can drop the null check and the throw null. Then I can chain beginTransaction() straight off the call and remove the now-unused FragmentManager import. The useless getSupportFragmentManager() call in onBackPressed should also go.

MainActivity has the same pattern and gets the same treatment. There I'll also compare the permission check against PackageManager.PERMISSION_GRANTED and resultCode against RESULT_OK. ColorSketchActivity and CropResultActivity also have the stray call, and their transaction2 variables should be renamed. None of this should change behaviour. A quick smoke test is enough: the screen still opens full-screen with no title, PhotoFrameFragment appears in the container, and back from that fragment still finishes and goes to MainActivity.